The parser modules, among them CachedUserDataParser, still take the request as com.obdera.frame.request.Request. The framework's Module interface now hands parsers the request as com.obdera.frame.data.RequestData. Each parser needs to accept that type so that it implements the interface again and the app compiles.

CachedUserDataParser implements Module. Its parse(Context, Request, String) simply forwards to loadCachedUserData, which builds a UserProfile from the cached content for UserSession.getUid(). The request arrives typed as com.obdera.frame.request.Request. Across the other parsers (UserDataParser, SubmitCountParser, CourseParser, PaperQuery and more) the same parameter is moving to com.obdera.frame.data.RequestData. That move probably follows a change in the Module interface's parse signature. Once that signature changes, @Override no longer matches here and the build fails.

I considered keeping Request and adapting it at each call site. That would split each parser between two types, so the cleaner fix is to swap the import and change both signatures: parse and the public loadCachedUserData. Nothing else in the parsing should change. PaperQuery calls request.getParam() on the new type, so RequestData probably exposes the same accessors. The external callers of loadCachedUserData still need a check. A compile of every Module implementation is the main test, plus confirming that cached-profile loading for the current uid still behaves as before.